Several scenario-driven form plugin test classes each carry their own copy of the same small helpers. These open a scenario file with its steps stripped, play JSON steps and collect the log lines they produce, read one column of an entry grid, fetch the last log line, or check whether a line was logged. The copies have drifted in signature and detail, so adding a new scenario test means copying them again. I want these tests to share one set of helpers, with the existing test assertions and their outcomes left as they are.

In the data-adjust-type test, `open(String, Consumer<JSONObject>)` reads the file under `scenarios` as UTF-8 and drops its `steps`. It then lets the caller edit the JSON and hands the result to `Runner.run` with `Path.of("scenarios")` and `false`. `play` remembers the size of `runner.getLog()`, runs each string through `JSON.parseObject` and `runner.step`, and returns a copy of the new log lines. Every test in this class passes `s -> { }` as the change, so the edit hook is never used here.

The other test classes repeat this with small twists. The compute rule test has both open overloads, plus a one-step `step` and a `logged` that matches a line by suffix. The process node designer test has a one-argument `open` and a `column` that builds the list with a loop. The data trace test has a no-argument `open` fixed to `datatrace.json`, a stream-based `column`, and a `last` that reads `runner.getView().getLog()`. The logic is the same everywhere but spread across files, and each new test class tends to add another copy.

I'll put these in one shared helper class in the `kd.fi.pa` test package, `ScenarioTestHelper`, and statically import `open`, `play`, `column`, `last` and `has` where they are needed. Static imports keep the call sites almost unchanged, so most tests only drop their local copies and change their imports. I won't make a base test class. These classes don't share state, and inheritance would tie unrelated tests together for nothing more than a few static utilities. The helper will keep both `open(scenario)` and `open(scenario, change)`. This class only needs the one-argument form, so `open("dataadjusttype.json", s -> { })` becomes `open("dataadjusttype.json")`, but other callers may still want to edit the scenario before running it.

The log source is the delicate part. This class's `play` reads `runner.getLog()`, while the data trace test reads `runner.getView().getLog()`. A single shared helper cannot cover both without choosing one. So the shared `play` keeps the runner-log behaviour this class relies on. The data trace test gets its own `step` on the view log and now builds `custom` and `click` on it, so `click` returns the logged lines too. Its `open()` call becomes `open("datatrace.json")`. For the compute test, the suffix match in `logged` has to carry over into `has`, which takes a log list instead of the runner. Asserting something like `has(runner.getLog(), "setEnable false [...]")` only works if `has` does not demand an exact match. `play` must also copy the slice and not return a live `subList`, because later steps append to the same log.

Other changes follow from this. In this class, the `java.nio.file` imports, `Consumer`, and the two helpers go away. `ArrayList` and `List` stay because `hideDims` still uses them. Any other scenario test class I haven't touched probably still has its own copies, and I need to check whether those now clash with the static imports or can just be removed. The helper also has to be reachable from all the packages involved, so its methods need to be public.

No new test logic is needed. The existing assertions are the check. This class should still see `setEnable false [number, analysissystem]` on open, the confirm text as the first line after setting `analysissystem`, a single `updateView entryentity` line after setting `analmodel`, and the f7 results ending in `-> [32]`. If the shared `play` returned lines from the wrong log or with the wrong offset, these exact-position asserts would fail right away. They are the regression check that the move kept the behaviour.